Across the SDK, the code carries clutter that makes it harder to read. It builds empty strings through a throwaway StringBuilder, leaves an empty arguments block in place, uses magic numbers for cache mode and hardcodes the "1.1.1" version string. I want this cleaned up to plain idiomatic Kotlin without changing behavior. That way the logged and injected SDK version follows the build and no longer drifts.

In the view model's constructor, `date` is set to an empty string built with `StringBuilder().toString()`. `validateParams` does the same thing for its early return when `isKYC` is true and for the starting value of `error`. Both produce exactly "", so the literal `""` is equivalent and clearer. The rest of `validateParams` just concatenates messages onto `error`, so the starting value is the only thing that matters, and it doesn't change. Going through a StringBuilder buys nothing here, because nothing is ever appended to it.

The same cleanup extends to the sibling files. The empty `arguments?.let {}` block goes. The cache-mode literal `2` becomes `WebSettings.LOAD_NO_CACHE`, which names the same mode. Fully qualified `android.util.Log`, `java.lang.Exception` and `android.content.Context` get their short names. A redundant `!!` on `nwInfo` comes off where it is already non-null. The hardcoded version strings in EventLogger and KycWebViewClient switch to `BuildConfig.VERSION_NAME` and `LIBRARY_PACKAGE_NAME`. The `TAG` reference needs a check that it exists in KycWebViewClient. A test should pin down two things: `validateParams` returns "" when `isKYC` is set, and the logged version equals `BuildConfig.VERSION_NAME`.